EditFragment imports EZFilter and RecordableRender under the opaque aliases b_2 and c_2. This makes the video-building and recording code hard to read: "b_2.input(...)" and "it is c_2" give no hint of what they refer to. The same kind of aliasing turns up in other files across the app. The fragment should refer to these library types by their real names, with no change in behaviour, so readers can follow the pipeline and find the types by search.

Right now EditFragment imports cn.ezandroid.ezfilter.EZFilter as b_2 and RecordableRender as c_2. It then builds its pipelines with b_2.input(Uri.parse(filePath)) in two places. It also declares the recorder as c_2? and picks it out of pipeline.getEndPointRenders() with an "is c_2" check. The aliases are only names, so the compiled logic is the same either way. The cost is readability. "c_2" says nothing about why that end point gets captured as the recorder. The same alias names are reused for unrelated types elsewhere, for example c_2 for Transform in the sticker code and b_2 for FilterRender in the repository. That makes it easy to confuse them across files.

The simplest fix is to drop the "as" clauses and use the plain class names at every call site. A typealias or wrapper would only add another layer of naming. I need to check that neither EZFilter nor RecordableRender collides with another import or local symbol in this file, because a clash is probably the only reason an alias would have been needed. Each use of b_2 and c_2 in the file has to be renamed so nothing is left unresolved. Behaviour stays the same, so no new test is needed. The existing edit and record flow should still build the preview and find the recorder as before.